The example host app's payment section is empty: the slot where a calling app should exercise the payment plug-in adds no buttons and does nothing. There is no way to run a payment call from the demo or to see what the plug-in returns. I want the demo screen to offer two buttons, "Pay: call plug-in" and "Pay: shared login", that call the plug-in and show its JSON answer on screen. The payment parameters should come from an intent extra named "pay", in query-string form. This gives a working example of a real calling app, and a way to try the plug-in by hand.

Today `addPaymentButtons` in `MainActivity` has an empty body, so the game SDK half of the demo works and the payment half is inert. The plug-in exposes `TenpayService`, and its binder has a `call(params, shareLogin)` method that returns a JSON string and can throw `InterruptedException`. The service tests call it from a separate thread and then drive `StartActivity` and `LoginActivity` on the main looper, so the call blocks until those screens finish. It therefore must not run on the UI thread, or the screens it opens could never run.

I'll bind to `TenpayService` with `BIND_AUTO_CREATE` when the buttons are set up. I'll keep the binder, cast to `TenpayService.PayBinder`, which probably works because the host and the service share a process. I'll clear it in `onServiceDisconnected`. Each button builds a parameter map from the "pay" extra and starts a plain thread that calls the binder. The thread posts "plug-in: " plus the JSON, or the interruption text, back to the existing `result` view through `runOnUiThread`. One button passes `shareLogin` false and the other true, so both plug-in paths can be tried. I'm not adding an AIDL interface or a result-returning activity, because the plug-in already offers a direct blocking binder call and the tests use the same shape.

The parsing is simple. A missing extra gives an empty map. Pairs split on "&" and then on the first "=", so a value may contain further "=" characters, and a key with no "=" maps to an empty string. There is no URL-decoding, so encoded values pass through as they are. The binder field is null until the connection arrives, and how an early press behaves still needs a look. A host-side test could start `MainActivity` with a "pay" extra, press each button, and check that the plug-in's JSON ends up in `result`.